A calendar-based frequency restriction currently allows the next use exactly one unit after the usage date, so a monthly limit used on the 20th reopens on the 20th of the next month. It should reopen at the start of the next calendar unit, such as the first of the next month, in the scope time zone.

Right now calculateNextAvailableTime builds a SimpleDate from the usage timestamp in the scope time zone and adds one unit of the restriction span's unit. It then returns the start of that day. So the period is rolling from the usage date, not tied to the calendar, and this contradicts what a calendar calculator should do. The fix is to round the date down to the start of its calendar unit with roundDown on the span's unit before adding one unit. The start-of-day step stays, so the time of day still never carries over.

I also update the Javadoc to say "first day of the calendar unit that holds the usage date" and the inline comment to say "first day of the next calendar unit." Edge cases worth a look: usage on the first day of a unit, where rounding changes nothing. Also day units, where rounding down to the day should match the old result. I still need to check how roundDown behaves for weeks, since which weekday starts the week matters. Tests should pin down that a mid-month usage yields midnight on the 1st of the next month in the scope time zone. They should also check a year boundary.